On the gift card form, if someone picks the "other" value, types an amount, then leaves the app and comes back, the screen reloads its values and the choice can go wrong. The "other" option should stay chosen with an empty field, and retyping an amount should still lead to checkout.

When the values reload, `GiftCardsValuesAdapter` finds the product in `customValues` that matches the previous `selectedValue` by `productId` alone. If a `CustomValueProduct` can share an id with a fixed-price product, the selection can probably land on the wrong kind of entry. The form listener is also not told again about the re-selected custom product. On bind, the amount field gets text only in the priced branch, so a reused view can probably keep stale text. I'll make the match require both the same id and the same custom-or-not kind. When the match is custom, I'll call `formListener.onGiftCardValueSelected`, and in the other branch I'll clear the field. I prefer this to restoring the typed amount, which would need new state.

The Robolectric test should type 120, then leave and return, and await the "other" field being shown and empty. It should then retype and confirm that checkout opens. It calls `OrderSteps.leaveAndReturn` from another package, so `OrderSteps` and that method must become public.